The book info bottom sheet has some clutter in two spots. The download status handler copies the download progress into a second variable that holds the same value. The local-book setup stores the Glide cover request in a temporary before loading it into the cover view. Please tidy both spots so they are easier to read. Status messages, progress percentages and cover loading must behave exactly as they do now.

In the download status handler, `downloadModel.progress` is read with an elvis `return` on null. It is then converted with `toDouble()` into `percent`, and only `percent` is used in the checks. Those checks are `>= 1.0` for done, `== -1.0` for failure, and `* 100` then `toInt()` for the progress text. Kotlin only compiles `progress == -1.0` if `progress` is already a Double. So I take the non-null value to be a Double, which makes `toDouble()` a no-op. I can use `progress` directly in all three places and drop `percent`. The thresholds, the -1.0 failure sentinel and the percentage formatting stay as they are. It's worth checking the declared type of `progress` on the download model before relying on this. If it turns out to be a Float, the `toDouble()` would still matter.

In `setUpViewForLocalBook`, the `request` variable is used only once. Chaining `Glide.with(this).load(publication.cover).into(coverView)` reads more clearly and does the same thing.

No other code has to change. Existing tests, if any, should still show the same status strings for complete, failed and in-progress downloads. The in-progress case should show the same whole-number percentage.